When a scanned question is saved as a solved problem, it is stored with no solve status at all. The record never shows whether the answer is still being worked out, finished, or failed. History and related pages therefore can't tell a solved question from one whose stream broke. The question should be recorded as in progress when it is saved. It should then be marked as succeeded when the stream finishes, or as failed when it errors. A question that was already solved should not be downgraded because a later answer fails.

Today the view model builds the SolvedProblem positionally when it saves a scanned question, and it passes null in the status slot. After that, neither the done path nor the stream-error path touches the stored record. The error path only sets isStreamError, clears isRequest and emits SolveErrorV2. The done path only emits SolveDoneV2 after reportLastToken, then logs it and clears isRequest. So the status column stays empty for good.

I'll save the new record with SolvedProblemStatus.ANALYZING.value. I'll also add one small suspend helper. It looks the problem up by questionId through ensureRepository().getByQuestionId, returns early if there is no id or no row, sets the status and calls update. Both ends of the stream call this helper inside the coroutine they already launch. On the done path I call it before emitting the finish event, so whatever the page reads after hearing "done" already shows success. On the error path I call it before SolveErrorV2. I prefer reading the stored row back over keeping the built SolvedProblem in memory, because the row may have been changed since it was saved.

The edge case is a question that already succeeded, for example a re-solve or a language switch whose stream then errors. Overwriting SUCCESS with FAIL would hide a good answer, so the helper leaves a SUCCESS row alone. That same rule also makes repeated success writes harmless.

A test should check three things: the saved row reads SUCCESS once the done event has arrived; it reads FAIL after a stream error on a fresh question; and it stays SUCCESS when a later attempt fails.